Several methods in the Actor class still use placeholder local and parameter names such as i1, i3, i5, i6, j1, bd1, e1, b1, f1, g1 and minDist2. Affected areas include target selection, the hunt update, the side check, the compass and aim helpers, strikeAhead, and the two compass offset helpers. These names make the AI and aiming logic hard to read and review. I want each one to carry a descriptive name that says what it holds, and the behaviour must stay exactly the same. The BitmapFont loader is getting the same cleanup of its count and loop variables at the same time.

The target-picking loop scans candidates in two passes. It tracks the best candidate's direction, distance and cost, but the cost is kept in a local called i3. It also checks all four corners of a candidate's bounds, keeping the nearest corner in minDist, and the per-corner distance lands in a local called minDist2. That name is actively misleading, because the value is one corner's distance and not a minimum. I'll rename i3 to bestCost, which pairs with bestDir and dist. minDist2 becomes cornerDist, and the same variable is reused in the second pass over cand2, so both loops get the new name.

updateHunt caches animationFinished() in j1 and the hasPlayerInRange() result in bd1. j1 is read in two separate branches: the main guard and the later branch taken when bit 0x10 of aiData[6] is set. I'll call them finished and seen. In the side check, e1 holds Game.sideOf(player.position, position) and gets compared with 6 and 2, so side fits. pickAimFrame keeps the raw compassIndex result in b1 before direction is overwritten with the rounded value. That ordering matters, since the 26/20 and 6/12 thresholds apply to the 32-step value and not to the 8-direction one. Naming it compass makes the distinction visible.

compassIndex works in steps. It doubles the 8-way direction into a 16-step index, checks the two neighbours at index+15 and index+1 mod 16, and picks whichever has the larger dot product, returning the unrefined index on a tie. It then returns a 32-step index that is exact when the dot product is 254 or more, and otherwise nudges it by one toward the original. The names index, left, right, leftDot, rightDot, bestDot and best say all of that directly. In compassToDirection, i1 becomes dir. In strikeAhead, i1 is a randomized reach, h1 is a vertical jitter for typeId 103, and f1/g1 are the target coordinates, so the new names are reach, jitter, x and y.

compassOffsetX and compassOffsetY take (i1, i2, i3), which are really a coordinate, a 32-step compass index and a distance. The local i5 is a sign. The Javadoc above compassOffsetX refers to "707/1000 of i3", so that comment has to change along with the parameter, to say distance. I'm deliberately leaving the tables alone. Y uses 924 at index 2 where X uses 923 at index 6 for the same value, and that asymmetry stays exactly as it is because this is a rename only. Restructuring these ladders into a lookup array is tempting, but it would mix a behavioural risk into a naming pass, so that's out of scope here.

There are edge cases for a rename this mechanical. Assignments inside conditions, such as if (seen = hasPlayerInRange()) and (cornerDist = approxDistance(...)) < minDist, must keep their form so that evaluation order doesn't change. Every new name also has to avoid shadowing fields. dir, index, best, x and y are fresh locals in methods that don't use them already, but I should confirm that strikeAhead and compassIndex have no existing x/y or index locals. In target selection, dir is already used as a local, so renaming cost-related names mustn't touch it.

Since nothing observable changes, the test here is mostly that the class still compiles and behaves the same. If there is a harness, a few fixed inputs would pin that down. compassIndex should return the same values for fixed from/to pairs. compassOffsetX and compassOffsetY should match at every index from 0 to 31 for a given distance. pickAimFrame should return 10, 11 or 12 at the threshold boundaries.